The dialog-style handling in CustomDialogFragment switches on bare numbers (1, 2, 3) and passes raw values like 1 and 24 to window feature and flag calls. Only comments explain what they mean. The behaviour is correct, but the code is hard to read and fragile. It should say what it means in named terms, with no change in behaviour.

The style switch in CustomDialogFragment matches cases 1 and 2 and requests window feature 1, which a comment says is Window.FEATURE_NO_TITLE. Case 3 adds flags 24, which another comment explains as FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16), and then also requests no title. The code works, but the comments are the only link between the numbers and their meaning. If a comment drifts from the code, nobody will notice.

I will use the names DialogFragment already inherits, STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, and I expect these to equal 1, 2 and 3. I should check those values before relying on them, because if they differ the cases would silently match different styles. For the window calls I will use Window.FEATURE_NO_TITLE and OR together the two WindowManager.LayoutParams flags. That makes the existing comments unnecessary, so they go, and Window and WindowManager need to be imported. The early returns and the default branch stay as they are. A test should check that a STYLE_NO_INPUT dialog's window has both flags set and that all three styles request no title.